DeadlineDetail's field names do not match what they hold. The due date sits in notes, the user id in sortOrder, the token in dueDate, and so on. The activity, the service wrapper and the tests all have to remember these crossings. The fields should be named for their real contents so callers read correctly and are less error-prone.

Today DeadlineDetail is a public mutable holder whose names are shuffled against their use. The wrapper sends rec.notes as DataScadenza, reminderDays as PeriodoScadenza, repeatCount as PreavvisoScadenza, completed as Avvisare, issuedDate as Device, reference as Note, categoryName as DataUltimaScadenza, owner as OrarioScadenza, extraId as CategoriaId, sortOrder as UserId and dueDate as Token. ScadenzaActivity fills the fields the same crossed way. This is how comments like "notice must be smaller than -reminderDays" come to read wrongly. I could fix only the call sites' comments. Instead I rename each field after its JSON key and its meaning: dueDate, period, noticeDays, notifyEnabled, userId, token, device, notes, lastDueDate, time and categoryId. I also update the class comment to say dueDate and lastDueDate are the raw strings.

Because the fields are public, every reader and writer must move together. That means ScadenzaActivity, both insert and update in QuavovelServiceWrapper, and the tests that build delete requests with sortOrder and dueDate. Any remaining users, such as a JSON parser that fills the holder, still need a look. Types stay the same per role. A test should pin that insert and update still send each value under the same JSON key as before.